The first type of accordion snippet does not take its data from the server response. Its header, footer, content, expanded state, shadow flag and corner radius should be read from the JSON keys "header", "footer", "content", "is_expanded", "should_hide_shadow" and "corner_radius". Today those fields are marked with annotations that are not Gson's usual ones, so the accordion probably renders empty or the module fails to build. Its nested timeline content has the same problem.

Each property of AccordionSnippetDataType1 except spacingConfiguration and shouldIncludeInSnapshot carries two fully qualified annotations, com.google.gson.annotations.a and com.google.gson.annotations.c("…"). It is unclear what these names refer to. They are not Gson's documented Expose and SerializedName. So the file likely fails to compile, or at best Gson never connects the snake_case keys to the camelCase properties, and isExpanded, shouldHideShadow and cornerRadius stay null. The fix is to use Expose and SerializedName with the same key strings. I keep the fully qualified style rather than adding imports, which keeps the edit narrow. Content, the nested timeline holder, gets the same treatment, or the accordion body would still come back empty.

spacingConfiguration and shouldIncludeInSnapshot stay unannotated, as the class comment says. If the app's Gson is built with the exclude-fields-without-Expose option, those two remain client-side only. That needs a look, not an assumption. A test should deserialize a JSON object with all six keys and assert that each property, including the Float corner radius and nested timeline list, is filled. It should also check that missing keys leave the fields null.